The logged-in user on the application object is exposed under the unclear name `user_2`. Every screen that gates features on login reads it that way, which makes the code harder to read and maintain. The property should be called `user` throughout. Login behaviour must stay exactly the same.

In this activity, the tv_mine branch of the click handler checks `mApplication.user_2 == null`. If it is null, it opens LoginActivity and leaves the current tab as it is. Otherwise it sets isMine and shows CitrusMyFruitPickTeamListFragment. The start-up path goes through `callOnClick` so that the same check runs at launch. The comments there also mention `user_2`. I am renaming the property to `user`, so this null check and both comments need to follow.

A plain rename seems better than adding an alias next to the old name, because an alias would leave two names for one value. Other call sites also read the property: the middleman, message management, picking team, supply details and mine screens, and AgentAllianceFragment. They have to change together, and further files probably do too, so I'll search the project for any leftover `user_2`. A test should confirm two things: with no user, tapping tv_mine opens login and keeps the info tab; with a user, it switches to the mine tab.